The error path in PaymentResponseHandler puts each message into a throwaway local `msg` just to pass it to `callback.onError`. This adds noise and doesn't fit the cleanup going on elsewhere in the SDK. Simplify it so that the callback codes and message texts reaching callers stay exactly as they are.

When the response carries a non-empty `error`, PaymentResponseHandler logs the failure first. If the error is "EX087" it reports code 108 with "Please check hash". Otherwise it logs the server's `message` and reports code 1 with `JSONObject(response.toString()).optString("message")`. In both branches the text is stored in a local `msg` that is used once. I'll pass the literal and the `optString` result straight to `onError`. The codes, texts and logging stay unchanged. It's the same inlining being done in the hash post-data builder and the analytics code. I'm not merging the duplicate JSON parse of `response` with the one in the log line, because that would be a separate change.

One edge case matters here. `optString` returns "" when "message" is missing, so callers can still get an empty message with code 1. That is how it works today and I'm keeping it. A test should check that "EX087" produces (108, "Please check hash"), that any other error produces (1, the server message), and that a missing message produces (1, "").